The download task class no longer lines up with the code around it. The group task that extends it overrides `isExitable` and `isInFinishState` and calls `exitTask`. The card manager, UI controller, trace-id store, logging helper and task listener are now reached under different names. As things stand, the download task and its group subclass do not build together.

Bring the download task in line with those current names, with no change in behaviour. Sub-tasks also need a way to record the group they are the first sub-task of, so group handling can find its way back from a sub-task.

The download task currently overrides `canExit`, `canDisplay`, `inFinishState`, `onFailed`, `buttonClick` and `bodyClick`. Through its collaborators it calls `cancelCard`, `updateCard` and `showCard` on the card manager, `getButtonText2` on the UI controller, `onTaskInfoChanged` on the listener, `getReportInfo` for statistics, `pManager` for the delayed 4097 message, and `LiquidTraceIdStore.Holder.INSTANCE` for the trace-id check. `GroupLiquidTask` extends this class and already uses `@Override` on `isExitable` and `isInFinishState`, and it calls `exitTask`, `createTask`, `bindTaskToCard` and `getButtonText`. So the parent has to expose those names, or the subclass fails to compile. The statistics helpers have also moved to accessor-style singletons, so the direct holder access here has to go as well.

The cause is a rename across the base class and its collaborators that this file has not followed yet. The fix is to rename each override and call site to the current name and change nothing else.

I could keep the old methods and add thin delegating methods under the new names. I am not doing that. With `@Override` in `GroupLiquidTask`, two names for the same hook means two entry points that callers can mix up. It also leaves dead names for whichever one the base class no longer declares. A straight rename keeps one path.

The new base-class names for the click handlers are `onCardAdded` and `onCardRemoved`, and I probably need to confirm in the base class that these are the hooks that receive button and body clicks. The log strings inside them still say "buttonClick" and "bodyClick", and I leave them as they are. The constructor's third argument becomes `pushManager`, and `IntLogHelper.logInt` becomes `logWithInt`; both still need checking against their declarations.

I am also adding a field for the group, plus a setter, so a group can mark its first sub-task. Nothing in this file reads the field yet. Where the group sets it and who reads it still needs a look in the group code.

The behaviour has to stay exactly the same. `ERROR_CODE_MAPPING` still maps 14 and 15 to 37 and lets unmapped codes such as 40 pass through. Only its comment changes, so that it names `exitTask`. Code -2 still comes from `updateTaskModel` when the status check returns -1, after `setExitStatus(5)`. A trace id that the store reports as valid still fails with 41 and returns false. A failed card show still calls `exitTask` with 24, removes the task, reports the broadcast failure, and still sets the task type to 1. In a finish state, any pending 4097 is still removed before a fresh one is sent 5000 ms later, now through `handler`. `isExitable` still treats state 6 as exitable. `isInFinishState` still counts LOADING as final under loading type 2 and does not count FAILED.

Tests should pin down the following. Both classes compile together, and `GroupLiquidTask`'s overrides resolve. `exitTask` reports 15 as 37 and 40 as 40. A trace id in the store gives 41 and false. A card show that fails or returns null produces 24 and removal. Repeated finish-state updates leave exactly one 4097 message queued. A click on a paused task moves it to READY, and a click on a ready task moves it to PAUSED and records the pause time.